When a packer shorts a bulk packing line and confirms, the app moves on to the next line right away, before the server answers the shortage request. When the OK arrives, the "quantity packed = 0, no location" update lands on whichever line is selected at that moment, not the line that was shorted. The shorted line should get the update, and the line that is now selected should be left unchanged.

Right now the yes handler of the shortage dialog calls updateShortingQuantity and then goToNextRouteBulkLine straight away. updateShortingQuantity builds the request from currentRouteControlBulkLine and sends it. Its reply callback reads currentRouteControlBulkLine again to call setQuantityPacked and setLocation(null), and then calls goToNextRouteBulkLine a second time. The field has usually changed by the time the reply comes in, so the wrong line gets marked as shorted. The line the user actually shorted keeps its old packed quantity and location.

The fix is small. I capture the current line in a final local when the request is built, and the callback updates that captured line. I won't stop the early goToNextRouteBulkLine or serialize the navigation. The quick move-on is intended, and the comment in the dialog handler should say clearly that the reply touches the shorted line. The second goToNextRouteBulkLine in the callback is left as it is.

A test should short the first, already-packed line, let the selection advance, and then answer OK. It should check that list entry 0 reads quantity 0 and entry 1 is still null.